When a fish species sits beyond the first hundred entries of the fish list, its brief page comes up empty. The name, alias and picture never appear, even though the server has the record. Opening the brief for any stored fish should show its name and its alias ("别称 …"), wherever that fish falls in the list. Users with many species need this, and it should be covered by a test against the test server.

PunctuationViewModel.fingerlingBrief(id) asks getFishPage for page 1 with a pageSize of 100 and searches that list for the id. If the fish is not there, the callback simply returns. fingerlingBriefLiveData is never posted, so FishBriefActivity has nothing to show. The cause is the fixed single page. Any fish past the first hundred rows is silently lost. I can keep the existing page lookup and walk the pages. I add a pageNum parameter that defaults to 1, so current callers stay unchanged. When the id is missing from a page and the result reports hasNextPage as true, I call fingerlingBrief again with pageNum + 1. When there is no next page, it still returns quietly, as it does today. Raising pageSize instead would only move the limit, so paging is the honest fix. Recursion stops because hasNextPage eventually goes false. A failed or null response also ends the chain, since the check is null-safe.

The test belongs in CatchTest. It saves 101 "fingerling" records with distinct content and alias, then opens FishBriefActivity on the last one's id. It asserts that the screen texts include "石斑101" and "别称 斑101". That pins down that the lookup reaches page two and maps content and alias. The saved rows are deleted in a finally block so other tests see the same store. This needs imports for FishBriefActivity and Gson's JsonObject.